The HangYe (industry) news page wires its pull-down refresh through older helpers that no longer line up with the refresh widget API the other news pages use. It should follow the same conventions so that pull-to-refresh keeps building and working on this page: the refresh ref is stored so the refresh can be ended, the header is styled, and fresh news loads.

Right now `RefreshInit` calls `refresh.ref(refresh, RefreshRef(view))`, builds attributes and events from `RefreshAttr(view)` and `RefreshEvent(view)`, and adds content through `addRefreshContent`. The names `RefreshAttr` and `RefreshEvent` are also the kuikly types that the page's binders take as parameters, so what these calls resolve to is unclear and fragile. Meanwhile, dedicated binders already exist for this page: `HangYeRefreshRefBinder`, `HangYeRefreshAttrConfig` and `HangYeRefreshEventBinder`. They are `private` to their own files, though, so this class can't use them yet.

I'll make those three binders `internal` and call them directly. I'll bind the ref inside `with(refresh) { ref(...) }`, the same way the Square page does, and attach the content with `refresh.TPRefreshContent(RefreshContentInit(view))` as an extension on this refresh view, matching the YaoWen and Square pages. The order stays the same: ref, then attr, then event, then content. Any other callers of the old helpers probably still need a look. A test should pin three things: after a pull, the stored ref lets the refresh end; the refresh handler loads news; and the header uses the density-scaled 50-unit height with centred content.